The utility class in base.util that callers use for sorting the device list and for reaching the shared preferences is called ThreadUtils. The name says threading, but these calls are about scanning and stored scan state. Anyone reading DeviceScanner, ScanFragment or SaveDevicesTask is sent the wrong way. The class should be known as ScanUtils, with every caller updated. The sorting and preference behaviour must stay exactly as it is.

DeviceScanner uses the helper in three ways. sortDevices passes devices with SignalComparator to its sort. setPreferredDevice gets the preferences through it to remove preferenceKey or to store the device name, and demo devices are never saved. During setup it reads the stored preferred address, and if that equals DemoDriver.demoAddress it clears it. ScanFragment.loadActiveCollections and SaveDevicesTask also read and write ACTIVE_COLLECTIONS_KEY through the same getPreferences. Nothing is wrong with what these calls do. The problem is the class name, which points readers toward threading code that this is not.

I'm choosing a straight rename over a new ScanUtils that wraps or delegates to ThreadUtils. Keeping both names would leave two ways to reach the same preferences, and the misleading one would linger. So the class itself takes the new name, and each import and call site is changed one for one: base.util.ThreadUtils becomes base.util.ScanUtils, and the method names sort and getPreferences stay the same. Other files also need changing. I still need to search the whole project, including Java callers, for any remaining ThreadUtils reference, since any miss breaks the build.

Behaviour must not shift, and the preference keys and stored values stay untouched. Existing tests are probably enough. If there are none, useful checks would be that setPreferredDevice with a non-demo device still saves it and with a demo device does not, and that a saved demo address is still dropped on start.